Test comments across the suite begin with "Job N:" labels, such as "Job 1" and "Job 20" in the launch tests. Those numbers point at a job list that a reader of the tests cannot see, so they add noise. Each comment should simply describe what its test checks.

In this launch test class, two test comments start with job labels. The one above launchShowsSplashAndLoadsAppWithBridge begins "Job 1:", and the one above rotationTurnsSplashAndRelaysWebViews begins "Job 20:". The rest of each comment already explains the behaviour under test: the splash image, gif.html, the bridge, the immersive flags and the single shortcut for the first, and the splash turning to landscape with the second web views re-laid for the second. The number tells a reader nothing they can act on. So I drop the prefix and capitalise the first word that remains, keeping the wording otherwise.

The same cleanup applies to the sibling test classes (bridge, services, web view, URL request) so that no "Job" references are left anywhere in the suite. Some of those comments, like "Job 8 and the watchdog cancel", need a short descriptive phrase in place of the number rather than a plain deletion. Only comments change, so test behaviour is unaffected, and no new test is needed.